The top-up checkout's order summary is written with the wrong texts. Amounts such as the old price, the discount, the amount to pay and the saved discount are formatted with a value from the order API (its order channel) instead of a currency amount format. Saved card numbers are only formatted when a generic dependency happens to be an order API, and fail otherwise. The checkout button shows the API's region or locale instead of "Pay" or "Save". Amounts, card numbers and the button label should come from the app's localized strings, so the checkout reads correctly in every language.

Right now `OrderSummaryMapper` passes `orderApi.orderChannel` as the format string to every `String.format` call. That covers the old price and discount pair, the negated saved amount and the to-pay price. A channel value is not a currency pattern, so the output is wrong. The mapper also takes an `idle` parameter it never uses, and a `DependencyProvider` that only reaches `toSavedCardItem`. There the card number format is read by casting `dependency` to `OrderApi`, which throws a ClassCastException for any other dependency. The executor builds its `ActionLinks` label from `orderApi.orderRegion` or `orderApi.orderLocale`. The root cause is the same in all three places: text that belongs in string resources is being pulled from the network API.

I want one small class that wraps `Resources` and exposes the amount format, the card number format and the pay and save labels. It should read each one through a getter on every call rather than caching it, so a configuration or locale change is picked up. I prefer this to adding more fields to `OrderApi` or keeping the cast, because the API should not own UI strings, and a typed parameter removes the cast altogether. The mapper, `toSavedCardItem` and the executor all take this type in place of `DependencyProvider`, and the unused `idle` parameter goes. Any constructor calls of the mapper and the executor, including the activity component that wires the checkout, must pass it. The string resources also need to exist, or be checked. While here, the running total should start from `PriceFormatter.defaultPrice`. The comment in the mapper requires the start value to parse as a `BigDecimal`, so I still need to confirm that this one does.

Tests should cover these cases. When the summed item price is below `orderItemsPrice`, the result has both an old price and a discount. Otherwise only the discount is set and the second value is null. Every amount goes through the amount format. A SavedCard item uses the last four digits. The button shows the save label for `CheckoutOrderAction` and the pay label in all other cases.